Code that finishes every open activity, such as the payment-success path in PayResultObserver before it returns to MainActivity, calls an opaque helper, g_2.c().g(). Nobody reading it can tell what it does. The same call is spread across many screens. It should read plainly as "close all activities", using the app framework's activity manager.

Today, when a payment succeeds, PayResultObserver reports success to the pay API and builds an Intent for MainActivity. It then calls g_2.c().g() and starts the new activity. The name g_2 says nothing about its purpose. The other call sites show the pattern: base activities register with g_2.c().b(this) and unregister with c(this), and g() runs after fatal errors and when the network is lost. That points to an activity stack that g() clears. The framework's AppManager already has this as addActivity, removeActivity and killAll, so I'll switch to AppManager.getAppManager().killAll() and not keep or wrap g_2.

The order matters, and it stays the same. killAll() runs before startActivity on the activity from BuyPresenter.getActivity(payView). The same holds in SwitchSubjectPresenter and SubjectToMainFunction. That is probably safe if killAll only calls finish(). Even so, I'll check that the Context is still good to start an activity afterwards.

This only works if every base activity registers through AppManager too. If not, killAll would see an empty stack, so the base classes have to move as well. A test should check that after a successful payment every tracked activity is finished and MainActivity is launched.